Several methods in the data-access class store a query result or database handle in a local variable only to return it on the next line. This happens in getStationName, getStationNameGD, getLineName, getGD and getDb. It adds noise and trips static-analysis warnings about redundant locals. We want these methods to return their results directly, with exactly the same behavior, as part of a wider cleanup of similar warnings across the codebase.

Today getStationName, getStationNameGD and getLineName each call db.query with distinct=true on their table. They alias a single column as _id, assign the Cursor to a local c, and return c. getGD does the same against ACT_GDB with a "CZM = ?" filter, after logging sn and fetching the database through getDb. getDb itself assigns helper.getWritableDatabase() to a local and returns it. None of these locals is inspected, closed or reused, so each is a pure temporary. The fix is to return the expression directly. I am not adding a try-with-resources or closing the cursor here. Callers probably rely on the open Cursor, for example for adapters that need the _id column, so lifecycle changes would be a behavioral change, not a cleanup.

Edge cases are none beyond preserving argument order exactly. The distinct flag, column aliases, selection, selectionArgs and the null groupBy/having/orderBy/limit must all stay identical. The Log.d call in getGD stays before the query. The same style of cleanup is going into other classes in parallel: a redundant local in JSONResult.getData, a null check on a freshly constructed RotateAnimation in CardActivity, and redundant (View) casts in WordActivity. A test, if any, should confirm each method still yields a cursor over the same distinct _id values for a seeded database.